When a server is configured (hh.server), tapping the invoice ("发票") menu opens the invoice web page under that API server's host, not at the fixed follow-up clinic address. The invoice page should always open at its own fixed address, whatever server the app talks to.

Today `HHConsultationRoute.receipt` picks a host with `HHUrl.hasServer() ? HHUrl.host() : <fixed clinic host>`. It then appends the invoice path and the order id and hands the result to `HHBrowser.web` with the `hh_detail_func_fapiao` title. The server setting is meant for API traffic. The invoice page probably does not live there, so with a server set the browser probably loads a page that does not exist. I could add a separate override just for web pages. But the agreement page, wallet, DICOM viewer and pathology map are being moved back to their own fixed hosts as well. So the simplest fix is to drop the override here too and always use the fixed address. That also leaves the `HHUrl` import unused, so it goes.

The order id is still appended as it is, with no encoding, the same as before. The title resource does not change. The consultation test should click "发票" and then check two things. First, that the browser's title is "发票". Second, that the last loaded URL starts with the fixed clinic host, then the invoice path, then the order id (C1007). It should no longer start with the mock server's base URL.